The title-screen test builds TituloActivity directly, so it never checks that the app's declared launch entry actually opens the title screen. If the manifest's launcher activity were wrong, the README's startup flow would break and no test would catch it. The test should start from the real launch intent.

Right now arrancaYCadaBotonAbreLoSuyo gets its activity through the titulo() helper, which calls Robolectric.buildActivity(TituloActivity.class). That skips the manifest entirely. It proves the title screen's buttons work once the screen exists, but not that launching the package lands there. I'd rather cover the README's startup claim in the test that already checks the buttons than add a separate test.

The plan is to ask the application's PackageManager for getLaunchIntentForPackage with the package name. Then I resolve the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and build that activity with the intent. The cast to TituloActivity is the assertion itself. If the launcher points anywhere else, the test fails with ClassCastException, and a missing launcher entry gives a null pointer. This needs Class.forName, which throws, so the method gets "throws Exception". It also needs the RuntimeEnvironment import and probably the Intent and Activity imports, which I still need to check. Every other test keeps using titulo().